When the device boots, schedules whose time has already passed today get armed with a trigger time in the past. The alarm then fires immediately instead of at the chosen hour. Each schedule should be armed for its next real occurrence, which is tomorrow when today's time is already gone.

In Audiobroadcast's loop over the saved Programa entries, I build the trigger from Calendar.getInstance() and set only HOUR_OF_DAY and MINUTE. The date stays today, so a schedule like 07:00 handled in the afternoon resolves to a moment already gone. AlarmManager treats a past trigger as due now, so the schedule goes off at boot rather than at its hour. I'll compare getTimeInMillis() against System.currentTimeMillis() and, if it is earlier, add one DAY_OF_YEAR. Going through Calendar.add rather than adding a fixed number of milliseconds lets Calendar handle month and year rollover. A time still ahead today is left alone. Seconds and milliseconds are still not cleared here, so they carry over from the moment the broadcast arrived, and I'll update the comment to say only that.

BootReceiver builds its trigger the same way and needs the same check. Tests should save a schedule whose time has already passed. They should then assert that every armed alarm's trigger is later than now, both for the repeating daily alarm and for the exact alarms.